The helper that runs an external command and returns its output never releases the child process once it is done. Every call, whether it succeeds or throws, should leave no process or open streams behind, so that repeated calls do not pile up leaked resources.

Right now the method builds a `Process` from `Runtime.getRuntime().exec(args...)` inside the try block. It wraps `process.getInputStream()` in a `BufferedReader` with a 1024 buffer and collects the output into a `StringBuilder` to produce `returnValue`. The catch only prints the stack trace. Nothing closes the reader or destroys the process, on the normal path or the exception path. Because the variable is local to the try, there is also nowhere to clean it up afterwards.

I'll move the `Process` declaration above the try, initialised to null, and call `process.destroy()` in a finally block. I prefer this to closing the reader. Destroying the process also closes its streams, including the one the reader wraps, and it ends the child itself, so one cleanup point covers every path. The null check matters because `exec` itself can throw before any process exists. The return value should be unchanged: the output on success, "" on failure. A test should check that a simple command's output still comes back intact, and that a failing `exec` still returns "" without a second exception coming from the finally block.